The shop-bag fragment and the draw-roster screen still use the marquee text view from the old commons utils package. The scrolling-notice widget now lives in the newer widgets package. These screens should use that version so the whole app relies on a single marquee implementation.

Right now ShopbagsFragment declares huodongShopTishiTv as com.cyvirix.commons.utils.MarqueeTextView. Its ButterKnife binding class imports the same type and passes MarqueeTextView.class to Utils.findRequiredViewAsType for R.id.huodong_shop_tishi_tv. DrawRosterActivity also casts R.id.routerName to that class. I am moving these to com.cyvirix.commons.newweight.MarqueTextView. The field type, the import and the class literal in the binding all have to change at the same time. If the binding still asks for the old class, the assignment will not compile. If the inflated view is some other class, findRequiredViewAsType will fail its cast at runtime.

The layout XML for huodong_shop_tishi_tv and routerName probably names the widget by its fully qualified class. It still needs a look and must point at the new class, or the cast breaks when the screen opens. A check should open the shop-bag fragment and the draw-roster list and confirm that both views bind and the text scrolls.